The start screen no longer builds: it still uses the old ClickListener and intro ad listener locations and the old remote config accessor. It should compile again and keep its behaviour: load the native intro ad when show_native_intro is on, and drop its container otherwise.

StartActivity currently imports ClickListener from helpers and IntroAdListener from listeners. It reads the flag through remoteConfigManager.getConfig().getBoolean("show_native_intro"). When the flag is true, it builds an AdLoader that renders into the TemplateView and uses that listener. When it is false, it removes the ad container. The rest of the project is moving to new package names. The ClickListener now lives in common. The native ad listener is NativeAdsListener in languagepicker. The config object is reached with getRemoteConfig(). Until this screen follows, it won't compile. I'm only repointing references, not adding shims under the old names, because TemplateActivity and HomeActivity are switching to getRemoteConfig() too. Keeping two accessors would let them drift.

The ad unit id, the 18 passed to AdLoadListener, and the branch on the flag all stay as they are. I still need to check that NativeAdsListener does what IntroAdListener did, since only its name and package are visible to me. A test on the launch path should pin both flag states. With show_native_intro true, the native ad view stays and a load is attempted. With it false, the container is gone. The start button wiring should also still work.